When linked-control settings are serialized, only one entry ends up in the JSON array, holding the last conditioner's values, no matter how many conditioners are configured. Every conditioner in the list should appear as its own object so that all of their settings are sent.

Today AddJson creates a single JSONObject before the loop. Each iteration overwrites the same keys (id, piid, regionId, closeTem, unit, status and the rest) on that object, and only after the loop is it appended to jsonArray once. So the array gains one object per call, and it carries the last item's values. The doc comment even describes this. The fix is to allocate a fresh JSONObject inside the loop and put it into jsonArray at the end of each iteration. Simply moving the put into the loop while keeping one shared object would not work, because every array slot would then reference the same mutated object.

An empty list now appends nothing, where before it appended an empty object. Callers that rely on that empty entry probably need a look. The null-status default of 0 stays as it is. I also update the comment. A test should serialize a list of several items and assert that the array length equals the list size and that each object keeps its own values.